The uploader list rows in `UploaderListDelegate` and `LiveUploaderDelegate` still get their name, signature and info text typeface from `TypefaceUtils`. Typeface lookup is moving to `TypefaceManager` in the base library. These delegates should use it too, so that every screen gets its fonts from one place and the rows keep the intended font.

Right now `UploaderListDelegate` sets the typeface on `nameView`, `signView` and `infoView` by calling the static `TypefaceUtils.getTypeface()` three times. `LiveUploaderDelegate` does the same after casting its views to `TextView`. The base library offers `TypefaceManager` in the same `typeface` package, and these rows should go through it. The fix is a straight swap of the import and the call sites to `TypefaceManager.getTypeface()`. The call has the same static, no-argument form, so none of the surrounding binding logic needs to change, including the new-publish check on `getLocalLastPublishTime()`. I could cache the typeface in a field, but that would change behaviour if the manager ever returns a different face at runtime, so I keep the per-bind call.

Other delegates and views probably still import `TypefaceUtils`. I need to search the project and move them as well, or decide whether the old class stays as a wrapper. I should also check that `TypefaceManager.getTypeface()` handles an unloaded font the way the old helper did, for example by returning null or the default. A quick test should bind an item and assert that all three text views carry the manager's typeface.